The fund screens report request failures inconsistently. In the account password-switch flow, and in places like fixed-fund purchase and palm-redeem selection, failed or unparseable responses go through a separate error-display path instead of the app's ordinary message display. The goal is for these failures, whether a server "FirstError" text or the generic "网络不给力，请稍后重试。", to appear the same way every other message in the app does.

Right now both network callbacks in FundAccountSwitchPWDActivity send failures to showErrorMessage. When the JSON has an empty "FirstError", when parsing throws, and in onError, they pass the fixed string "网络不给力，请稍后重试。". When "FirstError" is present, they pass that text. optString returns "" for a missing key, so the TextUtils.isEmpty check already covers the absent case. That branching is fine as it is. The only thing to change is which display call these branches use, so every one of them should call showMessage, and the strings and the order of checks stay as they are.

I am replacing the calls rather than editing showErrorMessage itself, because that method probably still has other callers, and changing it would alter behaviour elsewhere. The other activities call showErrorMessage("") with an empty string, and they move to showMessage("") too. I still need to check how showMessage treats an empty string: it may fall back to a default text or show an empty toast. Other activities derived from FundBasePasswordActivity or HttpListenerActivity need a search for leftover calls. A test should check that each failure path shows the expected text through the regular message display.